The course description fragment still holds its player as the old `PlayerView` and reaches it through the bridge's `webView` property and `attachToContainer`. Move it to the shared jsbridge web view abstraction so the page follows the common bridge contract. On destroy, the H5 player should be paused and the view detached from its container.

Right now `LearnCourseType2DescFragment` keeps a `PlayerView` from `app.player7`. It takes that view from `bridge?.webView` and attaches it with `bridge?.attachToContainer(webContainer)`. In `onDestroy` it calls `pause()` and `hideControls()` on the player. That ties the fragment to a concrete player class instead of the `IWebView` interface in base_lib's jsbridge. It also means teardown never detaches the view from `webContainer`, so the container probably keeps holding it after the fragment is gone.

I will type `player` as `IWebView`. It will come from `bridge?.initWebView()`, and `bridge?.bindParent(webContainer)` will place it. In `onDestroy`, `bridge?.pauseH5Player()` stops playback and `player?.unbindParent()` releases the view. I am asking the bridge to pause rather than the view because playback control belongs to the bridge now. Both calls stay null-safe, so an early destroy before `initBridge` still works.

Other parts have to change too. `JsNavigationBridge` and `DescBridge` need to provide these methods, and I still need to check the other callers of `attachToContainer` and `webView`. A test should confirm that after destroy the web view has no parent and the H5 player is paused.